In the ad response message class, the repeated field for deeplink failure monitor URLs (field number 32) is held in a backing member whose name, errorUrls2_, suggests a second set of error URLs rather than what it actually stores. Every public accessor already calls it "deeplink fail monitor URLs", so the mismatch makes the class hard to read and easy to confuse with the real errorUrls_ field. The backing storage should carry a name that matches its accessors and field number, with no change to behaviour or to the wire format.

Right now the message keeps the strings for field 32 in a private ProtobufList named errorUrls2_. The public API has no such name. getDeeplinkFailMonitorUrlsList, getDeeplinkFailMonitorUrls(int), getDeeplinkFailMonitorUrlsCount and getDeeplinkFailMonitorUrlsBytes all read from it. The private mutators also use it: set, add, addAll, clear and addBytes, through ensureDeeplinkFailMonitorUrlsIsMutable. The only place the old name lives is the private member and the code that uses it. It sits close to errorUrls_, which is a separate field, so anyone reading the merge, parse or serialize code can easily think the two are related.

The fix is to rename the member to deeplinkFailMonitorUrls_. That follows the existing pattern, where each member name mirrors its accessor and constant, for example finishUrls_ and activateMonitorUrls_. I considered keeping the old name and adding a comment, but that still leaves a misleading identifier in a dozen places. The accessors are already correct and callers depend on them, so renaming them is not an option. Only the private storage changes.

Every reference has to move together, because a missed one would not compile, or would quietly point at the wrong list. The references are:
- the declaration with emptyProtobufList()
- the makeImmutable call in the make-immutable branch
- the visitor.visitList merge against other's list
- case 258 in the parse loop, which copies the list with mutableCopy when it is not modifiable and then appends the string read with readStringRequireUtf8
- the four getters
- the mutable-ensure helper and the mutators
- the writeTo loop that writes tag 32
- the getSerializedSize block that adds computeStringSizeNoTag for each element

None of these should change in behaviour, only in the identifier.

On the wire format: the field number stays 32 and the parse tag stays 258, which is (32 << 3) | 2. The size computation keeps adding 2 bytes of tag overhead per element, and it reads that count from getDeeplinkFailMonitorUrlsList().size(). After the rename, that call returns the same renamed list that the element loop sums over, so the two stay consistent. Serialized bytes should be identical before and after.

The member is private, so nothing outside this class can refer to it by name. Anything that reaches it reflectively, such as a keep rule or a reflection-based schema, would break. I should search the project for the string "errorUrls2" to be sure. The lite runtime in use here dispatches through visitor and dynamicMethod style code rather than field-name reflection, so it probably does not care, but the search is cheap. Other files need no edits.

A test should build a message with several deeplink fail monitor URLs, including an empty string and a non-ASCII value, then serialize it. It should check that the bytes are tag 258 followed by each length-delimited string. Parsing those bytes back should give the same list in the same order. The test should also merge two messages, check that the lists concatenate, and confirm that clearing leaves the count at zero. Finally, it should check that errorUrls_ (field 31's neighbour) is untouched, to guard against the two lists being crossed during the rename.